When a user uses a prop card from My Coupons for a car they have already bought in the store, the store's car tab does not add the card's days to the car they own. It shows only one copy's days, so the days the card should grant are not reflected. When a card gives an item the user already owns, its days should add to the existing item's remaining days. The car tab should then show the combined total and still let the user put the car on.

Today the test logs in as "10086", uses the first prop card under My Coupons, and checks that the row is marked used. It then opens the store, goes to the car sub-tab and expects the car to show "7 <day>" with a cancel button after tapping it. That checks the case where the card's car is the user's only copy, and then it shows just the card's days. What nobody checks is what happens when the user already has that car. Whatever handles the card probably adds a separate owned entry or overwrites the existing one. In either case the days the user sees stop matching what they paid for plus what the card grants.

I want to merge by item. If the card's item matches one already owned, I extend that entry's days instead of creating a second entry or resetting it. A second entry would also give the car tab two rows for the same car, and position 0 would be ambiguous. I still need to check where the used-card path records the granted item, probably in the server or the store data layer behind `CommonServer`. That path, rather than only the store list, has to sum the days, so every screen that reads it agrees. The same-item match needs care so a different car is not merged by mistake.

For the test, I buy shop item id "2" through `CommonServer.buyShop` right after logging in, so the user owns the car before the card is used. The car tab should then show "14 <day>" at position 0, which is both copies' days. The existing checks still apply: the card row reads as used, and tapping the button puts the car on, so it turns to cancel.